Logging calls in the hardware-decode helpers and the related player and report classes go through single-letter methods on LogUtils (b, d, e). Nobody reading a call site can tell what level a message is logged at, and the letters mislead: d is not the debug level. We want every call site to state its level by name (debug, warn, error), with each message kept at the level it uses today, so that log filtering and reviews of what is logged where become straightforward. Message text, tags and decoding behaviour must not change.

In this class every log call goes through a single-letter LogUtils method. Routine trace output, such as the entry log of canUseHWDecodeByDecoder, the config value echoes and the "finally return true" lines, uses LogUtils.b. The notable outcomes use LogUtils.d: a decoder hitting the avc blacklist, an empty id or url, a prefix or domain hit, and every open and close step of the single hardware decoder slot. Elsewhere LogUtils.e appears for state changes sent up to H5. The letters say nothing about level. Anyone skimming HWDecUtils would probably read d as debug and take the decoder open/close trail as noise, when it sits at the louder level.

So the fix is naming, not behaviour. I am giving every call site a method named for its level. b becomes debug, d becomes warn, e becomes error. The map has to follow the level each letter probably stands for now, not what the letter looks like. A d-to-debug rename would quietly drop the blacklist and decoder-slot messages to the quietest level. That is exactly the confusion I am trying to remove. I still need to confirm in LogUtils that b, d and e really map to debug, warn and error before I commit to this.

I could leave the letters and add comments, or add named aliases and convert only new code. Neither fixes the call sites people actually read, and half-converted files would be worse than either state. I am converting whole files at once: HWDecUtils, MFVodPlayerView, HWDecReportEvent, H5BeeLivePlayerView and the other callers. ConfigUtils.a is just as opaque, but it is a different concern with its own semantics (key plus default). It stays as it is here, to keep this change to logging only.

The risk is mostly in keeping everything else identical. Message strings stay exactly the same, including odd ones like the "canUseHWDecode, key=beevideo_android_hwdec_enable" echo inside canUseHWDecodeByDecoder. Someone may grep logs for them. Composite tags such as TAG + "[DOWN]" and TAG + "[UP]" must also survive unchanged. Control flow in HWDecUtils must not move at all:
- openOneHWDecoder still claims the slot when it is free and returns true; otherwise it returns the beevideo_enable_multiple_hw_decoder config value.
- closeOneHWDecoder only clears sDecoderOpened for the matching who.
- hitBlackList is still a plain substring test against the configured list.
- The hevc/avc branches still return the same values.
One small thing: a few report methods log at warn even on success, for example reportDecoderOpenSuccess and reportDecoderCost. That is the current level, and re-grading levels is a separate decision, so I keep it.

Beyond the files I am editing, LogUtils itself needs debug, warn and error if they do not already exist. The old letter methods should probably stay for now, so that any caller I miss still compiles. After that I will search the whole project for remaining LogUtils.b, LogUtils.d and LogUtils.e calls and convert them. Otherwise the codebase ends up mixing both styles.

For tests, the useful pins are these:
- LogUtils.debug, warn and error reach the same underlying levels the old b, d and e did, checked with a captured logger if one is available.
- A search-style check that no single-letter LogUtils calls remain in these files.
- The existing HWDecUtils behaviour tests pass unchanged: open twice returns the config value the second time, close by a non-owner leaves the slot open, an empty mime or decoderName returns false, an avc decoder named in the blacklist returns false, and hevc follows its own enable key.